In WebViewActivity, the field holding the value read from the "DATA2" intent extra has the vague name data2, though it is actually an order number sent when checking order status. Give it a clear name so the order-detail flow is easier to read and maintain.

Right now initIntentData reads the "DATA2" extra into a field called data2. Its only visible use is in getOrderDetail, which puts it into a list under the "nos" key and passes that to OrderAppApi.checkQbOrderStatus. So the value is an order number, and the name data2 hides that, especially next to data, title2 and orderId. I'm renaming the field to orderNo. I'm keeping the "DATA2" extra key as it is, because whatever screens start this activity probably pass that key, and changing it would mean updating every caller.

This is a pure rename inside one class: the declaration, the assignment in initIntentData and the read in getOrderDetail. I still need to search the rest of the file for any other reference to data2 so nothing is left pointing at the old name. Behaviour stays the same, so the build compiling is the main check. If there is a test, it only needs to confirm that the "DATA2" extra still ends up in the "nos" list sent to checkQbOrderStatus.